When a WeChat payment for a car-wash order fails and the user chooses another payment method, the result screen should return to the car-wash settlement page with the original quantity and package. Today the quantity is lost, so the user would have to re-enter the order.

WeixinBean carries the order across the WeChat handoff. It is stored on VehicleApp because OrderCommitPayActivity finishes right after handing off to WeChat. Today the bean holds payAmount, sellerName, typeCode and the other fields, but no purchase quantity. So WXPaySuccessActivity has nothing to put back into the settlement intent when the payment fails. The bean's own fields are the natural place for the count. Intent extras would not survive, because the paying screen is already gone when the result arrives.

I'm adding an int saleVolume with a getter and setter, and updating the constructor comment, since it defaults to 0 like payAmount. OrderCommitPayActivity has to set the count and the catalog id on the bean. WXPaySuccessActivity reads the count back. One edge case needs a look: 0 is what a bean that was never filled in carries, and it probably should not reach the settlement page as a real quantity. The test starts with saleVolume 3, simulates an error code of -1, and clicks btn_goon. It then checks that the next intent carries 3 and that OrderXicheCommitJiesuanActivity starts from it.